The engine's classes read the current screen metrics in inconsistent ways. Each one imports a differently packaged ScreenMetrics and Closeables and calls a differently named accessor. TrackballCameraController and its neighbours should all reach the same up-to-date screen metrics through one consistent access point, so that screen-size logic stays coherent.

TrackballCameraController imports ScreenMetrics from app.display and Closeables from app.render.shader.texture.closeables. In spinByDrag it calls Closeables.get() and casts the result to ScreenMetrics before reading the width and height. Sibling classes do the same job through other packages and other names: getScreenInfo, getDisplayModes, getMetrics, screen, getInstance, current. Every one of them casts. That scatter is the problem. I'm consolidating on one Closeables in render.shader.texture.util with a single getScreenMetrics that refreshes a shared ScreenMetrics, and on app.render.ScreenMetrics as the only screen type.

In this file I only need to fix the two imports and switch spinByDrag to getScreenMetrics. The cast becomes redundant, but I'll leave it so the change stays mechanical. Because every call now triggers an update, the width and height are current at drag time. VectorUtils.screenRect, however, is still sized once at class load. The remaining callers and the old packages still need a sweep. A test should check that spinByDrag's physical size computation uses the refreshed width and height.